The map tests are still written around demo trees 1 and 2, which stand so close that a touch meant for tree 1 lands on tree 2, because tree 2 is drawn on top. The test for felling a tree with a date long-presses a hard-coded coordinate near tree 1 and checks tree 1's records. Each of these tests should pick a tree that a touch at its own position reaches on its own. Then a failure points to a real fault in felling and not to overlapping markers.

Right now `fellATreeWithADate` calls `start()` and long-presses the fixed map coordinate 1100010, 6600030. It then asserts that the graphic for `TREE_1` is gone, that its `tbl_Baum` row is deleted, that `cut_Baum` holds the cut date, and that the graphic stays absent after a restart. The fixed coordinate only happens to land near tree 1. A comment in the foto tests admits that a tap on tree 1 hits tree 2 instead. So the long-press probably targets whichever tree is drawn on top, and the test only passes as long as the drawing order and the demo data stay as they are.

I'll start from `startWithDemoData()` and take tree 7 from the row of trees 1 to 8. At the start zoom those trees stand about a marker apart, so a press on tree 7's point should reach tree 7 alone. I look up its GUID with `getGUID_BaumByNummer(7)` and read its position from the graphic's geometry, cast to `Point`. I long-press exactly there, so the test never hard-codes a coordinate or a GUID, and the tree assertions then check `tree7`. The alternative is to keep the tap-on-one, expect-the-other workaround, as the old two-GUID `tapTreeOnMap` did. That would keep the tests tied to the drawing order, so I'd rather not.

The same shift runs through the other tests. `tapTreeOnMap` drops to a single GUID. The main-screen tap test moves to tree 7, and its next and previous checks become 8 and 6. The foto tests stop tapping one tree to select another. The test should still pin down the button text "Baum fällen", the picked date stored as "20.04.2026", the removal both at once and after a restart, and the 14 trees left in `getBaumIndexItemList()`.